Level one's enemies now sit further along the course than before, with uneven spacing. The enemy tests still move the player to the old spots, so the gunner, mover and wall are no longer found or in range. The tests need to reach them again.

Each test in EnemiesTest calls moveTo with a hard-coded x, then looks up a unit by id (find(11), find(17), find(13)) and checks its behaviour: the turret's frameIndex after play(5), the mover's y after play(22), the wall cracking under KEY_NUM5. Those x values match the old layout. With the units placed later, the player either stops short, so find probably comes up empty, or the timing the assertions rely on changes. The shift is not uniform. The gunner moves from 660 to 800, the mover from 760 to 960 and the wall from 830 to 1050, so one constant offset won't do. Each position has to be set to match where its unit now is.

I could compute the positions from the level data instead, but literal coordinates keep the tests readable. They are also consistent with the boss, type-21 unit and wall positions in RoundsTest, which must move too. That includes the hand-built header for the timed unit and the boss's placed x. The tests should still pin down the same facts as before: each unit is present after the move, the turret fires within five frames, the mover changes y, and the wall cracks.